The row_plan binding gets its icon view using an id from the com.appsflyer R class, while every other view in the file uses the app's own R.id values. The lookup only works if the layout's icon happens to carry that same id value, so a change in the third-party library could break binding the plan row. The binding should get every view, the icon included, by the app's own ids. It should also use the standard androidx view-binding lookup in place of the custom viewutil ViewFinder helper.

Today RowPlanBinding's bind method walks a labelled missingId block. For each view it sets id and calls ViewFinder.findChildViewById(rootView, id), and it breaks out of the block when a result is null. All the lookups use R.id from com.solvetor.secondsms, which the file imports, except the icon. That one reads com.appsflyer.R.id.icon. The comment above it already admits the lookup succeeds only if row_plan gives the icon that same id value, so the icon's binding depends on another library's resource class.

The fix is to resolve icon through com.solvetor.secondsms.R.id.icon, like the other views, and drop that comment. At the same time I replace the viewutil.ViewFinder import and calls with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape. The labelled-block control flow and the null checks stay exactly as they are. I considered just removing the com.appsflyer prefix so the imported R resolves it. Writing the full app package name matches how the sibling bindings spell their fixed ids, so I keep it explicit.

The same pattern appears elsewhere. PromoCardBinding reads com.appsflyer.R.id.title, and FragmentConversationsBinding imports com.appsflyer.R outright, so its bottom id comes from that package. Those need the same treatment, and ActivityMessagesBinding and the other bindings need the ViewBindings swap. The row_plan layout probably declares @+id/icon, but that still needs a check. A test should bind an inflated row_plan and assert that icon and the other fields are non-null. It should also confirm that a layout missing the icon fails in the block's missing-view path, which reports that id.